In JsTunnel, the loop that strips FORBIDDEN_PREFIX from incoming JSON keys uses vague local names (str, o), which makes it harder to read. Give the locals names that say what they hold, without changing behaviour.

The loop walks incomingJsonObject.names() from the last index down to 0. For each key that starts with FORBIDDEN_PREFIX, it removes the entry, strips the prefix and puts the value back under the shorter key. The logic is sound, but the locals are called str and o. A reader has to trace them to learn that one is the key name and the other is the removed value. Renaming them to name and value makes the intent clear at a glance. This fits the same cleanup happening elsewhere, such as c becoming connection and cred becoming credentials.

I am only renaming. I am not pulling the logic into a helper or changing the reverse iteration, because the goal is readability with identical behaviour. Reassigning name after the substring stays as it was. The JSONException handling is untouched. No test should need changes. Existing coverage of prefix stripping, if any, should still pass as it is.